The image loader keeps the URL it is fetching in each ImageView's plain tag. Any caller that also puts its own tag on an image view, such as a list adapter storing its item or position, either loses that tag or causes the loader to drop the finished image as stale. The loader should track its pending URL without touching the caller's tag, so views stay free for callers to tag.

Right now the loader calls view.setTag(url) when a load starts, and displayResource clears the tag with setTag(null). When the worker thread finishes, the runnable posted to the main thread compares url.equals(view.getTag()) and skips the bitmap if they differ. That check guards against recycled views getting an old image. The trouble is that it claims the single untyped tag. A caller who tags the view after starting a load makes every result look stale, so nothing appears. A caller who tags it before loses that value to the URL.

I will move the URL to a keyed tag, setTag(R.id.image_url, ...) and getTag(R.id.image_url), at all three places: the clear in displayResource, the set when a load starts, and the staleness check. The class comment changes to say where the URL now lives. The key needs an id resource named image_url under com.tutu.ui.R. If it is not declared yet, I have to add it. I also need to check whether anything else reads the plain tag expecting the URL, probably through ImageLoader2. A test should confirm two things. A caller's own tag survives a load, and the image still shows. A later load or displayResource on the same view still stops an earlier, slower result from being applied.